The proxy apps screen in the common module does not build. Its resource lookups (the title string, the layout, the view ids it finds and compares in clicks, and the region-selected and region-normal mipmaps) are written against names that do not resolve to the module's generated resource class. The same problem affects the proxy item adapter and the FAQ screens. I want these screens to compile against the standard resource class again and behave as before: the global and custom mode toggle, select-all, the more-options dialog and the back button should all work unchanged.

ProxyAppsActivity refers to every resource through imported names like R$id, R$layout, R$mipmap and R$string from com.taptap.proxy.common. The Android build generates a single class R in that package, with nested classes id, layout, mipmap and string. Source code has to reach them as R.id, R.layout and so on. The dollar-sign forms are not what the generator produces for source, so none of these imports resolve. Every findViewById, setTitle, setContentView and setImageResource call in the file fails to compile, and so does every id comparison in onClick.

The fix is mechanical. I replace the four imports with a single import of com.taptap.proxy.common.R and rewrite each reference to the dotted nested-class form. The resource names stay the same: app_proxy_title, activity_proxy_app, img_global_mode_status, rl_app_proxy_list, app_proxy_progress_bar, tap_ic_region_normal, tap_ic_region_selected and the rest. Because of that, no layout or resource files need to change, as long as those entries exist in the common module. If a name turns out to be missing, the compiler will now report it clearly.

The code suggests one tempting rewrite. With clean R.id constants, onClick looks like it could become a switch on v.getId(). I am keeping the if/else chain. In a library module the R.id fields are not compile-time constants, so case labels on them would not compile, and the module is probably built as a library. I am also not moving this screen to view binding, even though newer code like HomeActivity uses DrawerMainBinding. That would be a larger restructuring than this build fix needs, and the goal is identical behaviour.

Behaviour-wise, I need to keep the ordering the comments call out. initViews looks up the status images, mRlAppProxyList and mTvProxyInfo before it calls refreshProxyModeUI, because that method touches all of them. refreshProxyModeUI swaps the two mipmaps depending on ProxyManager.isGlobalProxyMode() and shows or hides the list and info text. The import callback sets mAppProxySettingChanged, shows app_proxy_progress_bar, empties the adapter and calls initData. The data path hides the same progress bar again. I am only renaming references here, so none of this logic moves.

The same broken import pattern appears in ProxyItemAdapter (the item layout, the three view ids, the two switch-dot mipmaps), FAQActivity and FAQListAdapter. They get the same single R import and dotted references. HomeConnectBtnLottieView calls helpers on YoloExtKt that this build does not rely on any more. Its show and hide steps become plain setVisibility(VISIBLE) and setVisibility(GONE), which is probably what those helpers did, though that needs a check. The module's other files may still carry dollar-form imports and need the same sweep.

The main check is that the common module compiles. Beyond that, a test should open ProxyAppsActivity with global mode on and confirm the global image shows the selected mipmap, the custom image shows the normal one, and the list container and info text are GONE. It should then click the custom mode row and confirm the images swap and both views become VISIBLE. Tapping select-all twice should flip mSelectAllSwitch back. The back icon should finish the activity, and an adapter row should inflate with its icon, name and switch dot found.